Every screen with the shared header repeats the same code: it sets the title in the header text view and makes the back image close the screen. Any tweak to header behaviour has to be made in each activity separately, and the copies can drift apart. The header setup should live in one shared place that each screen calls with just its title.

Right now GetuseragainstcommentActivity's onCreate looks up R.id.txtn and R.id.img_back, sets the title to "Comments", and attaches an anonymous OnClickListener that calls finish(). ComunityActivity, RemoveAdsActivity, DictionaryDetailActivity and AboutActivity carry the same block with different titles. All of them except AboutActivity already extend AdIntegration. That makes AdIntegration the natural home for a method that takes the title and wires up the back control. I prefer this over a separate helper class because the method needs findViewById and finish(), which the activity already has. AboutActivity extends AppCompatActivity directly, so it has to switch to extending AdIntegration. AdIntegration itself extends AppCompatActivity, so that switch should be harmless, as long as About never calls showAdd.

The method has to run after setContentView, or the lookups return null. Every call site already keeps that order. Once the block moves, the ImageView import goes unused in all of these files and the View import in some. In this file I drop ImageView, but View stays imported, and I still need to check whether anything else in the file uses it. A test should check two things on each screen: the header text equals the given title, and a click on img_back finishes the activity.